The background copy task returns its "done" result (1) as soon as every dataset sync has been started, not when the syncs finish. The sync results, including those of datasets merged in the meantime, arrive after the task has already reported completion, so anything reacting to the task's result may see credits and progress that are not settled yet. The task should report completion only after every dataset sync, merged ones included, has reported success or failure. Per-dataset progress through the listener should keep working as it does now.

Right now doInBackground loops over the dataset metadata, opens each dataset and calls synchronize with a SyncCallback. synchronize returns before its callback runs, so the loop ends almost at once and the method returns 1. The comment says so plainly: 1 means the syncs were started. Inside the outer callback, in a method after its onSuccess, there is a branch that walks datasetNames, refreshes metadata and starts another synchronize per merged dataset, with its own success and failure handlers. All of that work lands after the task has reported back.

I want doInBackground to block until every sync has reported. A CountDownLatch sized to datasets.size() looks tempting, but it cannot cover the merged syncs because their number is only known inside a callback. A Phaser fits better: this thread holds one party from the start, each sync registers a party just before synchronize is called, and each callback's success or failure path arrives and deregisters at its end. The main thread then calls arriveAndAwaitAdvance before returning 1. Because the nested registrations happen inside the outer callback, before that callback arrives, the outer party still holds the phase open, so the phase cannot advance while merged syncs are still being registered.

Edge cases matter here. Any path that leaves a callback without reaching arriveAndDeregister leaves the phaser waiting forever, so I need to check that onSuccess has no early return before the end, and whether other SyncCallback methods can end a sync without going through success or failure; those probably need a look. I also need to check that the callbacks do not run on the thread executing doInBackground, or the wait would deadlock. The empty-datasets branch does not touch the phaser and is otherwise unaffected. The comments that describe results arriving after doInBackground need rewording to match the new meaning of 1.

A test should use a sync client whose callbacks fire later on another thread. It should check that doInBackground does not return 1 until every outer callback and every merged-dataset callback has finished, in both the success and the failure case. It should also check that listener progress calls still arrive as before.